When a password-protected PDF is opened and the user mistypes the password once, the viewer shows an error and closes, ending the session. Users should get a few more tries before being shut out, so that a simple typo does not force reopening the document.

Today onPasswordAuthenticationFailed calls showErrorDialog(PDFError.InvalidPassword) straight away. According to the existing comment, that dialog's only button finishes the activity, so one wrong entry throws the user out. The plan is to count failures in a passwordAttempts field and compare it against maxPasswordAttempts. While the count is below the limit, I re-show the password prompt through showPasswordDialog with a "wrong password" message ("Mật khẩu không đúng", matching the UI language). Once the limit is reached, I fall back to the existing error dialog. I keep that final path rather than looping forever, because an endless prompt gives the user no clean way out.

A progress dialog is probably still up from the authentication attempt, so I dismiss it first. Otherwise the new prompt would sit behind or beside a spinner. The increment comes before the check, so the user gets exactly maxPasswordAttempts tries in total. I still need to confirm that the counter and limit fields are declared and reset where a new document starts, and that showPasswordDialog accepts a message. A test should pin down that failures below the limit re-prompt, and that the failure that reaches the limit shows InvalidPassword.